The xpath node sets still return and cast to DomNodeLocation, while the DOM location type they should work with is DomLocation. Every node set's firstNode, restart and nextNode should hand back DomLocation so that the xpath layer and the DOM layer agree on one type.

LocationIteratorNodeSet wraps a MinetraLocationIteratorIf. Its nextNode casts whatever iterator.next() returns to DomNodeLocation, or returns null once hasNext is false. restart simply calls nextNode without rewinding, and firstNode always throws MinetraException. The other node sets, such as EmptyAxis, SelfAxis, ContextNodeStep, NumericFilter and FollowingSiblingAxis2, declare the same three methods with DomNodeLocation, and SelfAxis, ContextNodeStep and FollowingSiblingAxis2 cast their context or sibling nodes to it. I am moving them all to DomLocation together, since the overrides have to match whatever NodeSet declares.

This is a rename of the type and nothing else. Control flow, the throw in firstNode and the null handling stay exactly as they are. The iterator's elements must really be DomLocation instances, or the cast fails at runtime, and I still need to check that. NodeSet itself and any callers that hold DomNodeLocation also need updating. A test should confirm that nextNode returns the iterator's elements as DomLocation and returns null when the iterator is exhausted.